The demo activity carries avoidable noise. Every button lookup is wrapped in an explicit cast that is no longer needed. The quick-login button has a throwaway name, btn_button1. The options-menu handler calls item.getItemId() and ignores the result. None of this changes behaviour, but it triggers lint warnings and makes the sample harder to read for anyone copying it. The wanted outcome is a tidier MainActivity that behaves exactly as it does today.

Today MainActivity looks up each of its buttons (quick_login, login, pay, bind, create_role, login_event) with findViewById and casts the result to Button. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so those casts are redundant and produce lint warnings. The quick-login button is held in a local called btn_button1, which says nothing about what it is. In onOptionsItemSelected the call to item.getItemId() has its result discarded, so it does nothing before the method defers to super.

My plan is to drop the casts in place and rename the local to quickLogin. Since it is a local, the rename cannot reach outside onCreate. I'm not introducing a helper or switching to view binding. That would be more churn than this sample warrants and would touch the layout and build setup. Removing the dead getItemId() call leaves the handler returning super.onOptionsItemSelected(item), which is exactly what it returned before.

One edge case: dropping the casts only compiles if the project targets an API level with the generic findViewById. PayDialog, which goes through the same cleanup for its EditText fields and btn_buy, depends on that too, so the build setup probably already allows it, but it still needs a check. The same sweep fixes the pirce typo in PayDialog. There is no logic to test here. The check that matters is that the project builds and that each button still triggers its listener as before.